The organization article list crashes when an article's cover image comes back with a width of zero, because the cover height is calculated by dividing by that width. Such articles should still display, and the cover should use whatever height the layout already gives it instead of crashing the list.

In the adapter, the single-picture cover sets `lp.width` to the screen width. It then sets `lp.height` to `lp.width * sidebar.coverBean.height / sidebar.coverBean.width`. This is integer arithmetic, so a `coverBean.width` of 0 throws ArithmeticException while the item is being bound. A cover without dimensions then takes down the whole list. I'll make the height calculation conditional on a non-zero width. When the width is 0, `lp.height` keeps whatever value the layout params already held, and `setLayoutParams` and the image load still run. I prefer that to inventing a fallback aspect ratio, because the other code has no agreed default.

`DynamicDetailActivity` performs the same division on `articleCoverBean.width` in several branches, so each of those gets the same guard. Its comment describing the ArithmeticException precondition needs rewording too. A negative width is still divided; I'm only fixing the zero case. A test should bind an item whose cover width is 0 and confirm no exception is thrown. It should also bind an 800x600 cover and confirm the existing proportional height still holds.